The geo requirement handler compares the status holder's value against GeoStatus.ALLOWED. Location status is now represented differently, so that check no longer fits. Navigation gated on geolocation should proceed only when the location has actually been verified, and be blocked otherwise.

Today GeoStatusRequirementHandler.isSatisfied() compares geoStatusHolder.status.value against GeoStatus.ALLOWED and imports GeoStatus from the status package. The status store now exposes a verified state as LocationVerified in the same package. The old enum comparison no longer matches that shape, so the handler needs to check the new value. I keep the equality check rather than switching to an `is` test. LocationVerified is probably a singleton object, and `==` against it should behave like identity. The sibling LoginHandlerImpl uses `is LoggedIn2` because its session state is a class hierarchy with data. I should still confirm LocationVerified really is an object. If it were a class, `==` against its bare name would not compile.

Only the import and the comparison change. clear() and the destination handling stay as they are. The KDoc still names GeoStatus.ALLOWED and should probably be updated to match. Anything else in the project that reads GeoStatus for this purpose needs a look too. A test should show that isSatisfied() returns true when the holder emits LocationVerified and false for every other status the store can produce.